The player match detail screen, opened from a scorecard row, does not build. It still refers to view ids from an older layout, to an insights activity, a paywall sheet and a filter method by names that no longer exist, and to fields and helpers it never declares. The screen needs to compile and behave as intended again. "View insights" should open the current player insights screen. Locked cards should show the current Go Pro paywall. The share buttons should share whichever of the card content or its lock view is visible.

The fragment is out of step with the code around it. The share handlers in the first wiring block use ids like lnrPlayerStyle, lnrViewWagonWheelLock and vBatsmenTypesOfRuns. The second block wires btnPlayingStyle, btnShareWagonWheel and the other btn share ids. The photo and name use ivPlayer and tvPlayerName. The binding now exposes layPlayingStyleData, layWagonWheelData, lnrTypeOfRuns, imgPlayer and tvPlayer, and each lock card is an included layout such as viewPlayingStyleLock, so it has to be reached through root. Other references are also broken: StatsContainerActivity, BottomSheetAIPlayerInsightsFragment, filterTypeOfRuns and a textToString extension on the name view. The fragment also reads scoreBoardPlayerModel and a set of tooltip fields that it never declares.

I want to fix this inside the fragment instead of adding aliases elsewhere. The layout ids and the insights activity, PlayerInsighsActivity, are what the rest of the project uses now, so I rename the references to match. The lock views become viewXxxLock.root for both the visibility check and the share target. For the player name I use text?.toString() directly. It gives the same string and avoids adding an extension just for this one call. The method is now filterTypesOfRuns. ARG_PLAYER_DETAIL's doc comment should name the new receiver. The extra keys stay the same, but PlayerInsighsActivity probably still needs a check that it reads ARG_PLAYER_DETAIL and ARG_PLAYER_NAME.

scoreBoardPlayerModel becomes a getter over the arguments bundle, reading the parcelable under Constants.KEY_PLAYER_DETAIL. That assumes newInstance stores it under that key, which I still need to confirm. It returns null when the screen is opened without a row. A getter is better than a copied field, because a field could go stale after the arguments are restored. The tooltip views and gradientDrawable become nullable private fields that nothing builds. I document that the info icons show their help through showToolTip, whose listeners are set last in bindWidgetEventHandler. Drawable may need an import.

The paywall now opens through PayWallGoProBottomSheetFragmentKt.newInstance with "ScoreBoardPlayerInsights" as the source. It is still shown on childFragmentManager, so it stays tied to this fragment's lifecycle. The first block calls shareView(activity, title) on views, which does not exist in this scope. I add a member extension, View.shareView. It stores the receiver in shareView and the title in shareContentType, then calls the fragment's own shareView(), which calls shareBitmap(). That is the same path the card share buttons use. The activity parameter is unused. I keep it only so the existing calls compile unchanged. Since the member shareView() takes no arguments, an unqualified call in the extension would still reach it, but the extension calls it through the labelled this@PlayerMatchDetailFragment.

One interaction needs care. After the rename, both wiring blocks set listeners on the same share icons, ivSharePlayingStyle, ivShareWagonWheel and the rest. Only the listener set last stays active. Which one runs, the visibility-based share or the pro-gated share, depends on the call order. I need to check that order instead of assuming it, and add nothing that relies on either block alone. The visibility checks themselves keep their current shape. Some cards check the content first and others check the lock first, but each shares whichever view is visible.

A test should cover these. Tapping "View insights" opens PlayerInsighsActivity with the player model and the displayed name as extras. When the feature is not allowed, a share tap shows the new paywall sheet. When a card's lock root is visible, sharing captures that root and the card title. Tapping the photo or the name opens the mini profile for the same playerId. scoreBoardPlayerModel is null when the arguments hold nothing under the key.